The copy task's progress handling and post-copy cleanup use placeholder-style local names such as `progress1` and `sourceFiles1`. The same names recur across the several copies of this class, alongside other misspelled or meaningless names in nearby classes. A reader cannot tell what each value represents. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same, and the naming should read consistently wherever this logic appears.

In the progress update, `values[2]` is parsed into `total` and `values[3]` into a variable called `progress1`. That second value is the current file's progress in whole megabytes. It drives the percentage text, the current progress bar and the "left/total MB" label. The name `progress1` hides that it is per-file progress rather than the overall file count. I'll call it `fileProgress`. In `onPostExecute`, `sourceFiles1` is a snapshot of `this.sourceFiles` taken before the list is cleared. Only a cut that wasn't cancelled hands it to `Delete`, so `sourcesToDelete` says why it exists. Renaming these locals in place is less churn than extracting helpers, and it keeps the change purely cosmetic.

The existing comments stay true. A file under 1 MB still gives `total` 0 and a NaN or infinite percentage. The copy still has to be taken before the clear. I'm deliberately not touching either behaviour here. The same renames go into the other copies of `StartCopy` so they match. Alongside that: `getPapulatedScrollView` becomes `getPopulatedScrollView` in `FileOptionDialogs`, `filess` in `Delete`, `det` in `DataProperties` and `totalPecentage` get sensible names. Because `getPopulatedScrollView` is public, any callers elsewhere still need a look. No test should change. A compile plus the existing copy and cut flows, including cancel, should pin down that nothing behaves differently.